Several mappers in the codebase import RxJava's Function, Consumer and Single types under aliases such as l_2, MapFunction, Mapper or ValueMapper. The same type goes by a different name in each file, which makes the code harder to read and search. The types should be referred to by their real names everywhere.

OffersToResource imports io.reactivex.rxjava3.functions.Function under the unclear alias l_2 and implements l_2<NetworkDriverOffers, Resource<List<Offer>>>. Behavior is fine, but the alias hides the fact that this is a plain RxJava Function. Other files alias the same type differently: OptionsResponseUnwrapper also uses l_2, VehiclesMapper and DriverOptionsMapper use MapFunction, ErrorMapper uses ValueMapper. CareMessagesCenterListViewModel aliases Single and several internal operators too. I'll drop every alias and use the real class names rather than settle on one shared alias. A shared alias would still need explaining. The real name is what a reader searches for.

The one thing to watch is a clash with Kotlin's own Function type. The explicit import takes precedence over the default kotlin.Function, so the supertype still resolves to the RxJava interface. In OffersToResource, apply keeps its signature and body. I'll apply the same rename to each aliased file and check that everything still compiles. Existing mapper tests should pass unchanged, since no logic moves.